The attachments registry still declares a transient command-receiver slot even though command receiver state no longer needs to live there. Drop that entry so the registry lists only the attachments that are actually used, and stays free of a dependency on the command-receiver utility.

Right now AkumaAttachments declares COMMAND_RECEIVER as a Transient built from CommandReceivers.Kept::new. Its doc comment says that, unlike ARTS, it is neither saved nor copied on death. Holding it here ties the attachment registry to CommandReceivers, which is why that import exists. Other changes elsewhere probably move this state out of the registry or stop using it, so the field has become dead weight and an unwanted coupling.

The plan is to delete the field and its doc comment along with the CommandReceivers import, and leave the other attachments, such as STRIKE_MARKS and the dressed-state one, as they are. I would rather remove it than keep it deprecated, because it is transient: nothing is saved or copied on death, so removing it breaks no stored data. I still need to search for any remaining references to AkumaAttachments.COMMAND_RECEIVER, and to check whether the Transient type is used anywhere else. A compile of the whole project is the main check. A test could confirm that command receivers still behave correctly through whatever now holds their state.